Copies of an R-tree are not independent. Making a mutable copy of an immutable tree, or an immutable copy of a mutable one, copies only the root; every deeper node is still shared. Adding to one tree can then change the nodes, bounds and query results of the other, so an "immutable" tree can change underneath its users. Every copy should own its own node structure, so later edits to either tree never reach the other. Ranges and payloads may stay shared.

The copy constructor `RTree(RTree<T> other)` says it copies only the root node and its bounds, and `ParentNode.clone()` matches that. It clones the node and copies the `children` array, but the array still points at the original child nodes. The comment there says so outright. So `immutableCopy()` and `mutableCopy()` on both the mutable and immutable classes give a tree whose second level and below belong to the source tree too. An insert that goes down into a shared child and changes its bounds or entries changes both trees. That breaks the promise behind the immutable type. `immutablize()` avoids the problem only because it gives up the root and leaves the source empty.

The fix belongs in `ParentNode.clone()`. It should clone each live child as well, so cloning recurses down the whole structure. Only the first `count` slots are clones; any slots after that keep what `Arrays.copyOf` copied. Leaf clones probably stay shallow, so ranges and payloads remain shared, which is acceptable as long as they are never changed in place. I will rewrite the constructor's doc to say this. Copying now costs time in proportion to the number of nodes, not constant time. `Immutable.immutableCopy()` still returns `this`, so that path stays cheap. I am also writing the return types and constructors as `RTree.Immutable` and `RTree.Mutable`, probably to avoid an ambiguous simple name in scope.

Tests should cover both directions. First, take an immutable copy, insert into the original so that nodes split and bounds grow, and check that the copy's size and query results do not change. Second, take a mutable copy of an immutable tree, insert into the copy, and check that the immutable tree does not change.